In OfflineRecordList, every server response check calls toString() on the result of getString("ResCode") before comparing it to "100". getString already returns a String, so the extra call is noise that makes these checks harder to read. The same clutter appears in other activities. The checks should read cleanly, and success/failure handling must stay exactly the same.

OfflineRecordList checks the server result in four places, namely three Volley onResponse callbacks and one path that parses serverResponse into a JSONObject. Each one runs getString("ResCode").toString().equalsIgnoreCase("100"). JSONObject.getString returns a String, so toString() on it just returns the same object. Dropping the call changes nothing about behavior. A missing ResCode still makes getString throw JSONException, which the surrounding catch handles, as the comments say. A non-"100" code still falls out of the success branch. The later reads of TransCode, TxnID and Status stay untouched. That includes the bare getString("TxnID") calls, which exist only so that a response missing those keys throws.

I'm removing the redundant call rather than pulling it into a shared helper like isSuccess(response). That keeps this a pure readability cleanup and leaves the explicit "100" comparison visible at each site. The same pattern appears in Dashboard_Main_View and ChooseTenant, including ResMsg checks, so I'm tidying those at the same time. No new test is needed for behavior, because the logic is identical. Any existing test should still pin down three cases: a "100" response takes the success path, a missing ResCode skips the row through the catch, and a different code is ignored.